The launch-PK fragment has fallen out of step with the shared list-adapter and icon-helper code it depends on. Those base classes and helpers have been reworked under new names, and the fragment still calls the old ones, so the screen no longer builds. The PK list needs to keep working exactly as before. It should start with no "load more" state, bind each title and anchor row to the correct data entry, and show the right gender and anchor-level icons.

Right now the fragment builds a `PkListAdapter` and marks it with `setNoMoreData(true)` so the list never offers to load more. In `onBindViewHolder`, rows of view type 3 (`PkTitleViewHolder`) and type 4 (`PkItemViewHolder`) get their index from `getDataPosition(position)`, which turns the adapter position into a data index past the switch row. `PkItemViewHolder.bind` picks its gender drawable through `ChatSpanHelper.getGenderRes` and its anchor-level drawable through `LevelIconHelper.getAnchorLevelRes`. The shared base adapter and those helpers now expose these under different names, so every one of these call sites breaks.

This is an API migration, so I'll update the calls in place and not add local wrappers or compatibility shims that keep the old names around. The subtle one is the load-more flag. The new setter is `setHasMore`, and it takes the opposite sense, so `setNoMoreData(true)` has to become `setHasMore(false)`. Passing `true` by habit would quietly turn on a load-more footer or trigger on a list that has no paging behind it. For positions, `getRealPosition` should be the same header-offset mapping as `getDataPosition`. I'll check that in the base adapter, because if the offset differs, every title and anchor row would bind one entry off, or `findItem` could go out of range at the end. `getGenderIcon` and `getAnchorLevelIcon` should return drawable resource ids just as before, because they still go into `getResources().getDrawable`. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. The list shows no load-more affordance after setup. With a switch row, titles and items present, each title and item row binds the matching model, including the last one. The gender and level icons match the anchor's gender and level.